The product-market-fit survey screens cannot get their view models yet, so the score page, the open-question pages and the usage step cannot open. The survey needs to work end to end. The score and the answers the user gives must be kept, and reopening the survey must show the score already given.

The engagement module already registers the streak, repeat, invite and settings view models, plus a few singles. It has no entries for the survey's view models. The survey fragment and the question page resolve their view models through Koin's viewModel delegate, so resolution would fail at runtime. Each of these view models probably takes two constructor dependencies, likely the survey manager and analytics, judging from how PmfSurveyUsageViewModel is written. I register all three the way the other entries here are registered, with viewModel and get() for each argument, and I add the three imports. A separate module just for the survey seems unnecessary, since the survey screens build on EngagementScreen.

The survey manager itself needs to be resolvable too, and I still need to check where it is declared. The test pins down the flow: choosing 9, then typing "Students" and pressing Next, leaves PmfSurveyScored(9) as the manager's state, leaves person = "Students" in the survey data, and shows 9 in the resolved view model's scoreEvents.